The dump job's output listener still reports its progress and warning messages using the old message-level enum. The project is consolidating on a single log-level type across the docs view, and the restore listener and ToolProcess.reportMessage are moving to it. This listener must follow so dump messages keep compiling and keep reaching the same UI entries.

OutputListener forwards dump events to the UI. When a collection completes, it sets total and processed to the document count and updates the child's progress. It then adds a "db.col: N documents" message and finishes the child. Stray tool output that is not "done" goes to owner.reportMessage as a warning. A repair-cursor event adds a "Repair cursor found N documents" note to that collection's child. All three calls pass a MessageLevel value. The owning ToolProcess.reportMessage is changing to take LogLevel, and the restore-side adapter is moving to LogLevel as well. That means MessageLevel calls here will stop compiling against the new signatures.

The fix is a straight swap of the import and the three constants to LogLevel.NORMAL and LogLevel.WARNING. Behaviour stays the same. I don't want an adapter or converter between the two enums, because the point is one type. I should confirm LogLevel has NORMAL and WARNING constants and that children's addMessage accepts LogLevel. A test should check that a non-"done" line reaches the parent as WARNING and that completion messages arrive as NORMAL.